The party-stat helpers in the shared screen base class have names that don't match what they compute. The "defense value" helper returns evasion, the "attack value" helper returns armour defense, "magic power" returns hit rate, and "magic defense" returns weapon attack. This makes the shop's upgrade arrows, the auto-equip logic, the status screen and battle damage code hard to follow, and easy to break by calling the wrong helper. The helpers should be named for the stat they actually produce, with every caller updated. Game behaviour and displayed numbers must stay exactly the same.

Reading the bodies in GameScreen, the names are shuffled against what the code does. calcDefenseWith starts from the member's evasion and subtracts column 2 of armorRecords for shield, armor, helmet and accessory, so it is an evasion figure. calcAttackWith builds the armour defense total. calcMagicPower adds weaponRecords column 4 to the member's hitRate. calcMagicDefense works out weapon attack, including the special case where kinds 2 and 8 with weapon 0 get double power. The battle code already shows the real meaning: it adds getMagicDefense to attack, getMagicPower to accuracy, and calcAttackValue to the defender's defense.

The fix is to rename each pair to match its body: calcEvasion and calcEvasionWith, calcDefense and calcDefenseWith, getHitRate and calcHitRate, getAttack and calcAttack. One catch is that the name calcDefenseWith moves from the evasion function to the defense function. I have to rename carefully so no caller ends up bound to the other computation. Keeping the old names as deprecated aliases is an option, but it would leave the misleading names callable, which is the confusion I'm removing. A straight rename lets the compiler flag every call site that still uses an old name, except calcDefenseWith, which stays a valid name with the same signature.

In ShopScreen, the armour branch fills deltaValues[0] with the defense-with-item value for the slot chosen by the id range: 49–64 slot 3, 65–73 slot 1, 74–80 slot 2, 81–88 slot 4. It fills deltaValues[1] with the evasion-with-item value. The up or down marker then compares deltaValues[0] against the current defense. The weapon branch fills attack and hit rate using itemId − 7 and compares attack against getAttack. The item offsets, the class-mask check on weaponRecords column 2, the sprite cells 24 and 25, and the marker offsets of 8 pixels left and 12 pixels down all stay untouched. Only the identifiers change, so the calls resolve to the same bodies as before. The inline comments there still describe the marker in terms of "attack value" and "magic defence value", and those probably deserve a look afterwards so they agree with the new names.

Other callers have to move in the same step. CardBattleScreen's auto-equip compares attack, then defense, then breaks ties on evasion; it also has the level checks for jobs 8 and 2 and the stat display. The battle code seeds unitStats column 0 from evasion and uses attack, hit rate and defense in damage. There are probably more callers in files I haven't gone through yet, and the compiler will list those that use the other old names. For the swapped calcDefenseWith name in particular, I'll check each hit by what the caller expects rather than by mechanical replacement.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than names. For a fixed party and inventory, the shop arrows for each armour range and for weapons should be unchanged. The numbers on the status screen, the equipment picked by auto-equip (including tie-breaking on equal defense), and the evasion, attack, accuracy and defense values fed into battle damage should all match their values before the rename.